Every time the channel filter screen shows its filter fragment, a new fragment is stacked on top of any earlier one in the content container. Repeated loads leave several fragments overlapping, which can cause duplicate views and stale state. The container should only ever hold the latest filter fragment.

Right now showFilterFragment builds a fragment from showType, which has to be 0 or 1 or the fragment stays null. It sets the arguments and then calls add on R.id.layout_content with commitAllowingStateLoss. Since add never takes anything out of the container, every later call leaves the old fragment in place. The state-loss commit is there so the call can run after an async load that finishes once state is saved. That also means it can probably fire more than once, for example on reloads, so fragments pile up and draw over each other.

The smallest fix is to call replace on the same container id, which removes whatever fragment is already there. I'd rather do that than look up an existing fragment by tag and skip or update it, because each call should show freshly built arguments. The state-loss commit stays as it is. The doc comment now says each call adds another fragment, so it needs updating too. The null-fragment case for other showType values is unchanged. A test should call the method twice and check that the container holds exactly one fragment, the newest one.